The sectioned channel grid adapter uses confusing variable names. Loop variables are called `i`, which reads like an index but is a Channel. The section-count method calls the group a "provider". Rename these so the code says what it means, with no change in behavior.

In the constructor's loading loop, the adapter iterates the Channel array from the sharing service with a variable named `i`. It adds each one to `channels` and records each group name once in `groups`. The per-section count method also loops over `channels` with `i`, and it stores `groups.get(section)` in `providerName`. `i` suggests an integer index, and "provider" is not what the list holds. The list holds group names, filled from `getGroupName()`. Someone reading the count method could easily assume it filters by a different property.

I'll rename the loop variables to `channel` and `providerName` to `groupName`. Nothing else changes. The null check and the `equals` comparison stay as they are, so a null group name still produces a section that counts zero channels, as the comment says. The rename touches only locals inside these methods, so no other code needs updating. There is no behavior to test beyond confirming the section counts are unchanged.